When a user leaves a screen while it is still waiting on the server, the progress dialog can stay open after its activity is gone. This happens during the startup login on the main screen, while the balance is loading, and while a video reward is being sent. Leaving should close the dialog. The request itself should still finish, so the login, profile, balance and reward still land.

Several screens show a ProgressDialog while a request runs and probably dismiss it only when the response arrives. If the activity is finished and destroyed first, nothing closes the dialog. It is left attached to a dead window and reports isShowing() as true. The fix probably has to tie each dialog to its activity's lifecycle and dismiss it on destroy. The request should not be cancelled, because the work is still wanted: the login token, the profile's promo-code flag, the balance history and the reward must all still reach the server or the app. The response handler then must not try to touch an already-dismissed dialog, or it may crash. Which screens and helpers own these dialogs still needs a look.

For the login case, the test holds the stub server's monitor so that no answer can arrive. It builds MainActivity and checks that the latest dialog is a showing ProgressDialog. It then finishes the activity, drives pause, stop and destroy, and asserts the dialog is no longer showing. After releasing the server, it waits for wasPromoCodeDialogShown(), which the profile's last step sets. That shows the login and the profile load still completed.